The "Close" label in the answer section builds its clickable modifier from `androidx.compose.ui.j.a`, an unclear name that hides that it is the empty base Modifier. Related UI code is moving to the readable Compose names. This spot should match so the code reads consistently.

In the branch that draws "Close", the code takes the accent color from `shortsState` and casts `onChange` to a `ComponentActivity`. It wraps `androidx.compose.ui.j.a` with `ModifierHelpers.clickable` and a `ClickableModifier(activity, 2)`, then passes the result to `Z2_2.b`. That base value is the empty starting Modifier, which Compose names `Modifier.Companion`. Using the readable name changes nothing at runtime. It only makes clear that the clickable behavior is attached to a blank modifier.

I keep the rest exactly as it is: the replace-group key, the composer flags and the argument list of `Z2_2.b`. Other lambdas are getting the same rename. Any remaining `androidx.compose.ui.j.a` uses elsewhere, and whether the `j` type itself still needs to exist, need a separate look. A test should confirm that the label still renders with the accent color and that tapping it still triggers the close action on the activity.